In the settings screen's preference fragment, the four switch preferences are held in variables named switchPreference1 through switchPreference4. To tell which switch is "modo_noturno" or "tela_default_versiculos" you have to check the findPreference call. Two of the switches are inverted against their stored value, so keeping them apart matters. I want each variable named after the preference it holds so the seeding and listener code reads on its own. The behaviour must not change: the same keys, the same seeding from Prefs, the same inversions and the same listeners.

Right now the fragment's onCreate loads R.xml.app_preferences. It then looks up four SwitchPreference objects by key: "show_animations", "modo_noturno", "book_list" and "tela_default_versiculos". Their local names are just numbers. Each switch gets setChecked and setDefaultValue from a value read through Prefs, not from its own stored preference value. show_animations takes the boolean directly. modo_noturno is checked when isModoNoturno == 1. book_list is checked when ELA_BOOK_SELECIONADA is 0. tela_default_versiculos is checked when TELA_DEFAULT_VERSICULOS (default 1) is 0. Then all four register the fragment as their OnPreferenceChangeListener. Nothing is broken. The trouble is that "switchPreference3.setChecked(showBookList == 0)" forces the reader to map 3 back to "book_list" before the inversion makes sense, and the comments about inversion refer to keys the variables don't name.

I'll rename the variables to showAnimationsSwitch, modoNoturnoSwitch, bookListSwitch and telaDefaultVersiculosSwitch. Each name comes from its preference key, so the pairing is clear at every use. I considered turning the repeated setChecked and setDefaultValue pairs into a helper, or looping over an array of keys. I decided against it. The conditions differ per switch (direct boolean, == 1, and two inverted == 0 checks), so a shared form would hide exactly the differences the comments explain. The fix here is naming, not restructuring. I'm keeping the Portuguese parts of the key names in the variable names rather than translating them, so a search for "modoNoturno" still finds related code.

This is a local rename inside onCreate, so no other code depends on these names. The main risk is swapping two names during the edit and pairing the wrong switch with the wrong condition. That would invert book_list or tela_default_versiculos, so I'll check each setChecked line against its key. The keys passed to findPreference, the Prefs keys and defaults, and the inversion comments all stay as they are. The change handler is unaffected, because it probably branches on the preference key and not on these locals. In another fragment, showStatusDialog gets a similar cleanup: it now takes final parameters instead of copying them into finalBook and finalPosition. The two are the same kind of readability work.

A test should pin down the seeding. With TELA_DEFAULT_VERSICULOS unset, tela_default_versiculos shows unchecked. With ELA_BOOK_SELECIONADA at 0, book_list shows checked. With the night mode value at 1, modo_noturno is checked. Each switch should still have the fragment as its change listener. Those results should be the same before and after the rename.